The error dialog click handler does not compile against the real AndroidX API. It imports a builder type that doesn't exist under that name and calls a message-setting method that the public builder doesn't expose. The handler should build the error dialog with the standard AppCompat alert dialog builder, so the project builds and tapping an error shows its formatted message.

Right now DialogErrorClickHandler imports androidx.appcompat.app.AlertDialog$Builder and constructs that type from the context. It then sets the message through a method called A05, both for the formatter's output and for the stack trace text in the IOException fallback. Neither name is part of the AndroidX public API. The nested class is AlertDialog.Builder, reached through an import of AlertDialog, and the message setter is setMessage. So the file won't compile against the library.

I'll import AlertDialog and use AlertDialog.Builder, and call setMessage in both branches. I'm leaving the local variable name and the `if (false) throw` guard alone, since the guard is what keeps the IOException catch legal. The create() call and the hand-off to DialogPresenter.show also stay as they are. Other classes probably reference the same `$Builder` form and should be searched. A test should check two things: the dialog's message equals the formatter output, and when the formatter throws IOException, the message holds the stack trace text.